In the landscape share frame, the white corner pieces end up hidden behind the child views, such as the shared image, because they are painted before the children. The corners should appear on top of the content, as the frame decoration is meant to look.

ShareFrameLayoutLand paints its corner bitmaps in onDraw, starting with cornerTopLeft at an offset of cornerSize on each axis. The class comment itself says the framework calls onDraw before children are dispatched. So any child covering those spots, probably the ImageView holding the shared picture, paints over the corners. There is a second catch: a FrameLayout with no background usually skips onDraw altogether, so the corners may not draw at all. Reordering children or adding padding would not fix the draw order.

Overriding dispatchDraw and calling super first means the children draw before the corners. It also runs whether or not the view will-not-draw flag is set. The bitmap offsets and the comment about right and bottom pieces starting 2 × cornerSize from the far edge stay as they are. Only the hook changes, so I also update the class doc to say the pieces are drawn after the children. A test should check that with a child filling the frame, the corner pixels are the corner bitmap's and not the child's.